The study group details screen does not build. Every view field on the activity carries a bare `@BindView` with no view id, so ButterKnife cannot tell which view belongs to which field. Two calls also use names that do not resolve: one on the group feed's RecyclerView after comments refresh, and one on the bottom sheet behaviour. The screen needs to compile again and wire every field to its view in the layout. After comments update, the feed should scroll to that post, and the bottom sheet should react to drag state changes. Several sibling activities have the same problem and need the same repair.

Today StudyGroupDetailsActivity declares about seventy view fields. Each one has an empty `@BindView`: the header text, the search box, the cover images, the join and invite buttons, the post editor, the attachment controls, the loaders, the two RecyclerViews, the web view and its error layout, the notification badge, the shimmer layout and the swipe-to-refresh layout. ButterKnife's annotation needs a resource id, so none of these compile. Even if they did, binding would have nothing to resolve. Further down, after `adapter.updateCommentsList(commendList, adapterPosition)`, the code calls `recyclerViewGroupsDetails.x1(adapterPosition)`. The bottom sheet setup calls `bottomSheetBehavior.O(...)` with a `BottomSheetCallback`. Those method names are unclear and probably do not resolve against the RecyclerView and BottomSheetBehavior APIs the project builds against.

The fix is to give every `@BindView` the id of the matching view in the activity's layout. I choose each id by the field's role, not its Java name, because several of them differ. `layoutPagenation` binds `layout_page`. `webPageErrorLayout` binds `nohistorylayout`. `lottieAnimationViewShare` binds `animationViewInvite`. `buttonInvite` binds `button_inview`. `nested_seroll_view_post` keeps its existing spelling. Every id still needs checking against the layout XML, because a wrong id fails at runtime, not at compile time. If the id does not exist, ButterKnife throws when `bind` runs. If it points at a view of the wrong type, the cast fails. Some fields have narrower types than usual, such as `textViewPrivateMsg`, which is really a LinearLayout, and `dialogLayout`, an AlertDialogLayout. Those deserve a second look.

For the scroll after a comment update, the intent is to bring the post whose comments just changed back into view. I use `smoothScrollToPosition(adapterPosition)` rather than `scrollToPosition`. The user has just acted on that item, and an animated move keeps them oriented instead of jumping. For the bottom sheet I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The add form does not replace a callback that the behaviour or another component may already have registered. The callback body, which reacts to `STATE_DRAGGING` among other states, stays as it is.

This is not isolated. WSAskDoubtsActivity, GroupMemberRequestActivity and DashboardDoubts have the same empty annotations and need ids as well. WSAskDoubtsActivity also has Glide and ExoPlayer imports and a field type whose names do not resolve. Those become `DiskCacheStrategy` and `com.bumptech.glide.signature.ObjectKey`, and the stray ExoPlayer import goes away. That activity declares several fields under one `@BindView`. The annotation applies to every variable in each group, binding them all to that one id, so the others probably still need their own bindings or a `findViewById`. I would look at that rather than assume it works.

The settings row on the group wall also needs somewhere to go. It gets a small settings activity that forwards the wall's extras unchanged to the reported, member-request, members and edit-group screens. Whether that activity is registered in the manifest, and whether its layout exists, still needs a check.

A test should launch the group details activity with a realistic intent and confirm that `ButterKnife.bind` completes without a missing-view or class-cast exception. It should check that a sample of fields is non-null, especially the oddly named ones above. It should trigger a comment update and confirm the feed ends at the updated adapter position. It should drag the bottom sheet and confirm the callback sees the state change. The sibling activities deserve the same smoke launch.